FacultyThumbUI no longer compiles. The shared theme colours such as darkBorder and gradientStart now live under BaseColors and are read as calls, and the photo URL helper withHttpScheme is also a call. The faculty thumbnail needs to build again and look the same as before.

The thumbnail currently imports darkBorder and gradientStart straight from the theme package. It reads darkBorder as a plain value for the 2.dp border in dark mode and uses Color.Transparent otherwise. It passes goalFaculty.properties.photo?.withHttpScheme to rememberAsyncImagePainter as a property. The theme colours have moved under BaseColors as functions, which matches how other callers already use BaseColors.lightShadowColor() and buttonTextColor(). withHttpScheme probably became a function too. So both the old imports and the property-style reads fail to resolve.

I will import theme.BaseColors.darkBorder and gradientStart and call darkBorder(). I will also call withHttpScheme() through the existing safe call, so a null photo still reaches the painter as null. The uses of gradientStart in the background brush still need a look, in case they also need to become calls. The light-mode branch keeps Color.Transparent. Sibling screens, such as the dividers and gradient backgrounds, get the same import-and-call update. A screenshot test in both light and dark mode should confirm that the border and gradient render as they did before.